Each repository runs its blocking database work on a thread pool of its own. Most repositories create a new single-thread executor on every call and shut it down afterwards. The statistics repository keeps a private single thread that is never released. This creates threads over and over and leaves idle ones behind. All repositories should use one shared pool for this work. Callers must still block until the work is done, and the results must not change.

Today the Kotlin statistics repository has a private companion `executor` built from `Executors.newSingleThreadExecutor()`. Each method submits its DAO call there and waits on `get()`, so the work never runs on the caller's thread. The Java repositories (`PageContentsRepository`, `HistorySearchRepository` and probably others) build a fresh single-thread executor on every call, submit to it, call `shutdown()` and then wait. Both patterns waste threads. The per-call ones pay for thread creation on every lookup, and the companion one keeps a thread alive for the whole process. I want one shared `sExecutor` that every repository uses. I am adding it as a protected static on `BaseRepository`, since the Kotlin class already extends that base and sets `mBaseDao` on it. It should be easy to reach from both Kotlin and Java.

Every call site keeps submit-then-`get()`, so callers still wait for writes and reads to finish. The `shutdown()` calls must go, because shutting down the shared pool would break every later submission. I also update the comments that describe a "single thread".

There is a trade-off. With a pool, the statistics writes and reads are no longer forced into one order by a dedicated thread. Each call still blocks its caller, so the ordering seen by a single caller holds. But a task running on the pool must never call another repository method that submits and waits on the same pool. If the pool is small, that could deadlock, and I need to check the nested calls in `PageContentsRepository` for this. Tests should pin down three things. `replace` followed by `getStatistics` returns the row. `getStatistics(200, 100)` still queries 100..200 through `minMax`. `deleteForPage` and `totalStatistics` finish before they return.